The SD-card path helper exposes its path separator as a public static field spelled `separtor`. Callers reading it have to repeat the misspelling, and it sits among other typos across the utilities. The field should carry its correct English spelling so the code reads cleanly.

Today the class defines `public static String separtor = File.separator;` and builds ROOTPATH, image, photo and myPic by concatenating it. The only problem is the name. Nothing in the values is wrong: ROOTPATH still comes out as the separator followed by "zhwzs", and the three subpaths still append "image", "photo" and "pic". I am renaming the field to `separator` and updating the four constant initializers within this class. The same cleanup also fixes `titel`, `parmas`, `iamge`, `sometiem`, `popunwindow` and `URL_Disclaimert` elsewhere.

The field is public and non-final, so other code may reference `SDCardUtil.separtor` directly. I still need to search the project for uses and update each one, or the build breaks. The alternative of keeping a deprecated alias would leave two mutable fields that could drift apart, so a clean rename is better. No behaviour changes, so compiling successfully and confirming that the resolved paths are unchanged is enough.